When a user picks a language on the language selection screen, the language is only applied after the market call succeeds. The configuration for the market is therefore probably fetched without the picked language, and the app's strings may not follow the choice. The configuration request and the localized strings should both match the language the user chose.

Right now LanguageSelectionActivity sets the market of the selected country first. The language is applied only in LanguageSelectionResultHandler, after the market call succeeds. So the configuration request made while the market is set does not carry the picked language. The test only checks that the last configuration segment ends with "-TH", which would pass for any language in Thailand. I'll store the picked language through the analytics gateway before the set-market use case runs. That way the configuration is fetched as "th-TH", and the set-language use case still runs in the result handler afterwards. Applying everything after the market call, the way it works today, is exactly what loses the language, so the storing has to happen first.

The test should pin the exact segment "th-TH", keep the market code "th", and check that Lokalise's locale becomes th-TH, so the strings follow the choice too. Related paths need the same treatment. In the logout flow of CountrySelectionPresenter, when no language choice is needed, it should set the market before going to the splash. A test there should check that the configuration is fetched again as "pl-PL".